The Move practice screen no longer matches the session model, which now reports whether it is terminal as a property rather than a call. It also does not need to be public outside the module. It should build again, with the defer option still shown only after a recording while the session is ongoing.

Right now MoveScreen shows the defer button, which leads to Route.BREATHE, when state.recorded is true and state.session.isTerminal() returns false. The session type now exposes isTerminal as a property, so I read it that way. The condition stays the same: recorded and not terminal. SavedMoveCard's enablement check and its doc comment get the same property form so that the Move files agree. I am also narrowing MoveScreen to internal. It is only meant to be reached from the app's root composable in the same module, and it takes Z4ViewModel and Z4UiState, so a public signature probably leaks more than it should. The lazy items extension needs an explicit import for the list sections this file builds.

Everything else has to move together. The archive screen now opens setups through restoreSavedMove and pages with olderArchivedMoves. A test should check that the defer button shows only when the screen is recorded and the session is not terminal, and that it is absent once the session becomes terminal or nothing has been recorded.